The shared apply dialog's setter names do not say what they do. The 56 or 42 passed as a "text size" is really a top margin, and "positive/negative" buttons are simply right and left. Callers even use different names for the same calls. One clear, consistent set of names is wanted so call sites read correctly.

Right now this revoke listener configures the shared `adapter.applyAcDialog` through `setMessage`, `setMessageTextSize(56)`, `setShowIcon(true)` and a positive/negative button pair. `RemindReceiptEvaluationListener` reaches what is probably the same setters under yet other names (`setTitle`, `setNegativeBackground`, `setDialogButton`, `setDialogStyle`). The naming hides the real meaning: the number is probably a top margin, the boolean probably centres the content, and the buttons are placed left and right. I am renaming the dialog's methods to content, top margin, centred, right button and left button, and moving every caller over. I prefer this to keeping the old names as aliases, which would leave two vocabularies in use. The base activity's toolbar helpers get the same treatment.

Every argument must stay exactly as it is. The confirm listener stays on the right button and the dismiss listener on the left. The tip dialogs keep passing 8 to hide the left button. A check should confirm that each dialog shows the same text and that the buttons map to the same listeners.